The multikill cap constant in the Score class has a misspelled name ("MUTLIKILL"). That makes it harder to search for and inconsistent with the neighbouring MULTIKILL_TIME and MULTI_T_END names. It should be spelled correctly, and the scoring behaviour must not change.

In Score, the private static final int MAX_MUTLIKILL is set to 4. Its only visible use is in enemyKilled. When a kill lands within MULTIKILL_TIME of mLastKillTime, mMultiKillCount is clamped with Math.min against that constant. Otherwise the count resets to 0. The name transposes two letters, while its neighbours MULTIKILL_TIME and MULTI_T_END spell "multi" correctly. Anyone grepping for MULTIKILL therefore misses the cap. I rename it to MAX_MULTIKILL and keep the value 4.

The constant is private, so nothing outside this class can reference it. Still, I search Score for any other use of the old spelling besides the one in enemyKilled, because leaving one would break compilation. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Fast successive kills should still cap mMultiKillCount at 4, and a slow kill should still reset it to 0.